PredictHandler still reads predicts and messages through the old accessor names, so it no longer lines up with the message model the other handlers now use. It should read the same fields the same way, so that it builds and its recent-chat handling is unchanged.

Today handlePredict skips space-scoped predicts and casts the payload to a Message. It splits getTargetCids() on commas, and for IN_CIRCLE_NOTIFICATION messages it reads the operation inside a try block so that phone-binding notifications can be dropped. Every one of these reads except getTargetCids() goes through the old accessors: getScope, getPayload, getType, and getBody().getExtra(). MessagePredictHandler now uses getTarget(), getValue() and getMessageContent().getNotification(). The model has probably moved to those names, so this file is the one left behind. Keeping the old names through a shim would leave two vocabularies for the same fields, so I'll switch to the model's names, using getContentType() for the message type.

The logic stays exactly as it is. The check is still "not SPACE", "12,34" still targets two chats, and a failure while reading the operation is still only printed and leaves op null. Other callers of the old names still need a look. A test should pin down three things: a non-space predict whose notification path is /user/bind/phone never reaches the recent list, space predicts are ignored, and comma-separated cids each get handled.